The credits and subscription screen drives its ads and its login launcher through hand-written wrapper classes. Those wrappers reach into the ad SDK's internal package and call a remote backend directly. That coupling is fragile: any SDK update can break ad loading, reward verification or the purchase flow without warning, and the code is hard to follow.

The screen should use only the ad SDK's public rewarded-ad API and the standard AndroidX activity-result API. Behaviour must stay the same: the same ad unit, the same "android#" plus ANDROID_ID verification identifier, and the same login and refresh flow.

Today `loadInterstitialAd` builds a `SelfTypedNode` and an `AdLoadCallback` and hands them to `InterstitialAdWrapper.load` with the ad unit string. `showInterstitialAd` writes the listener straight into `ad.callbacks.listener`. It then reaches into `ad.backend` and, when the backend is non-null, sends a `zzcdo("", request.identifier)` built from `AdRequestConfig`. A `RemoteException` is logged as "#007 Could not call remote method." and the ad is shown anyway. The root problem is that this path depends on a class from the SDK's internal package and on the wrapper's field layout. The login launcher has the same kind of problem: `v(...)` returns an `ActivityLauncher` that later has to be cast to `LaunchDispatcher` for `CheckBoxClickListener`.

The public SDK already covers everything these wrappers do. I'll load with `RewardedAd.load(this, unit, new AdRequest.Builder().build(), new RewardedAdLoadListener(this))`. For showing, I'll call `setFullScreenContentCallback(listener)` and `setServerSideVerificationOptions(adRequest)`, then `show`. The identifier moves into a `ServerSideVerificationOptions.Builder` through `setUserId`. That keeps the current sequence: set to empty, then overwritten with "android#" plus the ANDROID_ID value, which still gives "android#null" when the lookup returns null. I could keep the wrapper and only swap out the internal call. But then a private reflection-like layer would stay that the public API makes pointless. I'll keep the field names `interstitialAd` and `adRequest` even though they now hold a rewarded ad and verification options. Renaming them would ripple into every listener class that reads them.

For the launcher, `registerForActivityResult(pickerContract, new CreditsCallback(this, 3))` gives a typed `ActivityResultLauncher` and removes the cast. It runs inside `onCreate`, which is before STARTED, so registration is allowed. The animation and timer helpers also get cleaner homes. The fade listener becomes `CreditsFadeListener`, and the two delayed posts use `CreditsRunnable(this, 0, 0, 1)` and `CreditsRunnable(this, 0, 0, 2)` instead of `DelayedRunnable`. I still need to check that `CreditsRunnable` dispatches on that last argument the way `DelayedRunnable` did for 1 and 2.

Several companion classes have to change with this. `AdActionTask` must become a `FullScreenContentCallback`. `RewardedAdLoadListener` must extend the rewarded load callback and store the loaded ad into `interstitialAd`. `CreditsCallback` must serve as both a reward listener (mode 1) and an activity-result callback (mode 3). `CheckBoxClickListener` must accept an `ActivityResultLauncher`. I'm adding `adsReady` and `mobileDataWarning` fields on the activity, probably for the load listener and the click handlers to read. Their writers and readers still need a look. The other screens are moving off the same launcher wrappers to `registerForActivityResult` in the same pass.

Edge cases shift slightly. The old code skipped the verification call when `backend` was null. The new code always sets the options, so calling `showInterstitialAd` before `onCreate` finishes would pass a null `adRequest`. The doc comment already forbids that, so I'll keep the rule and drop the RemoteException sentence. With no loaded ad, the method still only triggers a load. `adShown` is still reset to false before each showing. Ad initialization failures stay swallowed so the screen remains usable.

A test should pin down several things. Showing with a null ad must call load and nothing else. Showing with an ad must install a fresh callback, reset `adShown`, and apply verification options whose user id is "android#" plus the ANDROID_ID. The load must use the unchanged ad unit string. A true "result" extra must still cause the second refresh, and the purchase button must launch through the registered launcher.